The device response decoders, including VARIO_BACK, no longer line up with the packet and reader APIs the rest of the app uses. They import the packet type from its old location, use the old header field names and reader method names, and build their text dumps through an oddly named external helper instead of plain Java. They should decode against the current packet class and helpers. The payload layout must stay byte-for-byte the same, and toString output must not change. A wrong byte width would silently shift every later field.

Right now VarioBack takes a MavlinkPacket from app.packet. It copies messageId into hits and senderId into loads, fixes misses at 5, and takes evictions from responseCode. It then resets the payload ShortReader to position 0 and reads a fixed layout. Twelve one-byte fields come first via readOneByte. Then hazardFlickersTimes is a two-byte read at offsets 12 to 13, stopEffect is one byte at 14, and stopTimes is two bytes at 15 to 16. That gives the 17 bytes the header string advertises. toString starts its builder through androidx.activity.result.a_2.a, a name whose purpose is unclear, and formats through ResponseCodeAppender and TripleAppender.

The packet class now lives in the packet package, and its header fields are seq and payloadLength rather than messageId and senderId. So this file, and its siblings ExciterDemi40, ExciterDemi40Check and VarioBasic, have to move together. I map hits to seq and loads to payloadLength, matching how the sibling decoders are being updated. I should still check on the new packet class that these really are the counterparts of the old fields, and not just the nearest-sounding names. misses stays at 5 and evictions still comes from responseCode.

The reader calls are the delicate part. The current ShortReader exposes readShort and readByte, and the names do not describe widths the obvious way. I replace every one-byte read with readShort and the two two-byte reads with readByte. The offset comments I'm keeping, 12 to 13, then 14, then 15 to 16, only stay true if readShort advances one byte and readByte advances two. I'll confirm that in ShortReader before relying on it. Otherwise stopEffect and stopTimes, plus every field in the siblings after hazardFlickersTimes, would read from shifted offsets without any error. I'm choosing per-call equivalence rather than reworking the decode into a struct-style read, because the comments encode the wire layout and a mechanical swap keeps that layout easy to audit.

For toString, a plain new StringBuilder seeded with the same "VARIO_BACK - length:17\n response_code:" text replaces the a_2 helper. The response code goes through ByteFormatter.appendByte with the same "\n activeBH: " suffix. The two demi triplets go through TripleFormatter.appendTriplet with the same trailing labels. I need to check that these formatters produce exactly what ResponseCodeAppender and TripleAppender did, so the dumps look the same to anyone parsing logs.

Edge cases stay the same. A null packet still throws NullPointerException before any field is set, since the first statement dereferences it. Resetting position to 0 still makes decoding independent of earlier reads. A payload shorter than 17 bytes behaves however the new reader handles overruns, and I should look at that rather than assume it.

A test should build a 17-byte payload with distinct values at each offset, including multi-byte values at 12–13 and 15–16. It should assert that each field lands where the comments say and check the byte order of the two-byte fields. It should also assert hits, loads, misses and evictions against seq, payloadLength, 5 and responseCode, and compare toString against a fixed expected string. A second decode of the same packet should give identical results, which pins down the reset.